When a user reopens a picker to change what they chose earlier, some items that were already chosen show up unticked. One case is the fabric picker in the output report's filter screen. It happens whenever the earlier choices are in a different order from the list the server returns. For example, if fabrics were chosen as Pique then Rib but the server lists Rib first, only one of them comes back ticked. Every item chosen before should be ticked again when its picker reopens, whatever order it was chosen in. Otherwise users lose or change their filters without noticing.

Many of the search-list factories merge earlier choices into a freshly loaded list the same way. They walk preSelectList and, for each entry, look through the response data for an item with the same key. The problem is that the response iterator is created once, before the outer loop, and never restarted. Each search therefore picks up after the previous match. A key that sits earlier in the response than the last hit is never found. A key with no match at all uses up the iterator, so every key after it is skipped too. The comments above these loops admit this: they say the chosen items must follow response order. JBFactorySearchFactory even gives the example that choosing [Y, X] against [X, Y] ticks only Y.

The selection the picker hands back keeps the order in which the user ticked items, while the server returns its own order, so that requirement cannot be relied on. The fix I prefer is to create the response iterator inside the outer loop, so each chosen key searches the whole response. I considered sorting preSelectList into response order first, but that is more code and it still breaks when a key has no match. Building a map from key to item would be faster, but these lists are short picker pages. A fresh iterator keeps each method's structure and its key comparisons exactly as they are. After the change the comments about ordering are false, so they go.

The same pattern is repeated across a family of factories: workshop, class, machine, jitai machine, factory, fabric type, customer, raw material number, and probably others I still need to find by searching for an iterator declared outside the preSelectList loop. The fabric picker used by the output report is one of them. I have to check its matching loop too, and confirm which factory backs it, because that is what the test exercises. Inside each inner loop I leave the existing match handling alone. The only change is where the iterator starts. If a loop breaks after a match, that is fine now, since the next key starts over anyway.

Edge cases: a chosen key missing from the response now just finds nothing, and the remaining keys are still matched. Duplicate keys in the response behave the same as they did within a single pass. Each key now costs a full scan, which is acceptable at picker sizes.

The test should go through the real screens. It signs in, serves a fabric list in the order A1 then B1, and opens the APP_WDYY_GRCLBB report and its filter conditions. It taps the fabric selector, then returns a result under "intent_select_list" with B1 before A1. It taps the selector again and waits until the picker's RecyclerView has two rows. It then asserts that every bean in the adapter has hasSelect set. In the same file I also make the existing browser test fire onPageStarted for the last loaded URL before it checks the evaluated JavaScript, so the page goes through its start step in that test as well.